When CBToggleButton is created from code or inflated from XML without an explicit style, it does not pick up the theme's default toggle button styling. It should look and behave like a stock ToggleButton, using whatever style the current theme supplies.

Right now CBToggleButton's one- and two-argument constructors forward to the three-argument one with a defStyle of 0. With 0, the theme lookup for a default style attribute is skipped, so the button probably loses the background, text appearance and padding that a plain ToggleButton would get. The class comment even describes this: no theme default style attribute is looked up. That is the cause. The framework's ToggleButton gets its theme style from android.R.attr.buttonStyleToggle, and the subclass bypasses that.

The fix is to pass android.R.attr.buttonStyleToggle as defStyle from both shorter constructors and to update the class comment to match. I would rather not drop the explicit chaining and call super directly from each constructor. Keeping every path going through the three-argument constructor keeps any shared setup there on a single path. A caller that passes its own defStyle to the three-argument constructor keeps that value. An explicit style set in XML still overrides the theme default as usual. A test should check that a CBToggleButton inflated without a style matches a stock ToggleButton's background under the same theme.